The recent-marks row in the feed gains a new sticky-header decoration every time its holder is rebound. On a recycled row the decorations pile up, headers are drawn and offset repeatedly, and the work grows with each scroll. Each row should carry exactly one header decoration.

Right now applyData in RecentMarksWrapperHolder builds a fresh CustomStickyHeaderDecoration on every bind and adds it to recentMarksRecyclerView. A holder is bound many times over its life as the feed recycles it, so the inner RecyclerView collects one decoration per bind. That stacks header drawing and item offsets. Only the newest decoration is ever invalidated, while the older ones keep stale header state. The cause is the local val inside applyData. I'll make the decoration a property created once next to the adapter, since it wraps that same adapter instance. I'll add it only when the RecyclerView's itemDecorationCount is zero, then invalidate it and notify the adapter as before. The count check assumes nothing else adds a decoration to that RecyclerView. Probably nothing does, but I still need to check. Removing every decoration and re-adding on each bind would also work, but it churns for no benefit.

While I'm here I'll set the paid flag through the adapter's property instead of setPaid. That needs FeedRecentMarksAdapter to expose paid as a mutable property, which I have to confirm. It should still use the bind-time flag. A test should rebind one holder several times and check that itemDecorationCount stays at 1. It should also check that the headers reflect the latest data after invalidateHeaders.